MainActivity no longer compiles against the reorganized clerk packages. AppContext now lives under the config package, FriendManager under control.friends, and the main screen's pager should use the shared pager adapter from the UI package rather than its own MainPagerAdapter. The main screen's tabs (including the visit and mine pages) must keep paging, keeping offscreen pages and reporting page changes as they do today.

MainActivity still imports AppContext from the old app package and FriendManager from control.friend. Other classes are already moving to config.AppContext and control.friends.FriendManager, for example DevelopMemberActivity and ChatAdapter. Its pager is a MainPagerAdapter built from the activity, the support fragment manager and the fragment list. I'll point both imports at the new packages. Since FriendManager keeps its class name, the calls on it in this class probably need no change, but I still need to check them against its current methods. ChatAdapter now calls getFriend with a user id, so any other friend lookup here deserves a look.

For the pager I'm switching to the shared FramePagerAdapter in the ui package instead of keeping a screen-specific adapter. Its constructor takes the fragment manager, the fragment list and then the context, so the argument order changes from the old call. I need to confirm it accepts this activity as that last argument and that nothing in MainActivity relies on methods that only MainPagerAdapter had. The fragment list, setOffscreenPageLimit(pageLimit) and the pageChangeListener registration stay as they are. A check should pin down that the activity starts, every fragment in the list, including VisitFragment and MineFragment, shows on its page, and switching pages still reaches pageChangeListener.